The splash screen's in-app update checks compare and pass bare integers: 2 and 3 for update availability, and 1 for the update type. A reader has to already know the Play Core values to tell that these mean "update available", "an update the app started is still in progress" and "immediate update". That makes the update logic hard to review and easy to break when someone edits it. The checks should read in terms of the library's own named values, and launching, resuming and falling back on the update flow must behave exactly as they do now.

In `checkForAppUpdate`, the success listener on `appUpdateManager.appUpdateInfo` checks `updateAvailability() == 2` and then `isUpdateTypeAllowed(1)`. If both hold, it calls `startUpdateFlowForResult` with type 1 and `REQUEST_CODE_UPDATE`. If that call throws, it logs the error and falls back to `fetchRemoteConfig()`. A second listener, later in the class and probably run when the activity comes back to the foreground, checks `updateAvailability() == 3` and restarts the flow with type 1. The code is correct. The problem is only that the literals hide their meaning, and 1, 2 and 3 in two places are easy to mix up.

I will use `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`, imported from `com.google.android.play.core.install.model`. These are the library's own int constants with the same values, so the compiled comparisons are unchanged. The constants also document the intent at each call site, which the existing comment about skipping config fetch only partly does. I will not write local constants or wrap the values in a helper: the library already provides the names, and a second copy could drift from them. Every call site that passes an update type changes, including both `startUpdateFlowForResult` calls, so no bare 1 is left next to a named comparison. The same cleanup is being applied elsewhere in the project to permission results, dialog buttons and network transports, so this file follows that pattern.

Nothing about control flow changes. The try/catch, the logging through `AppLogger` and the `fetchRemoteConfig` fallback stay as they are. A test should pin down the three paths. With availability set to update-available and the immediate type allowed, the immediate flow starts with `REQUEST_CODE_UPDATE`. If that launch throws, remote config is fetched. With an in-progress update, the second listener restarts the immediate flow. A fake update manager is probably the simplest way to drive these states.